The element parsers built on the generic LEParser keep casting `_layoutElementDescription` to the type they already declare as their type argument, such as LEWebViewDescription. These casts are noise: they clutter the code and hide type mismatches. Remove them across the parsers without changing parsing behaviour.

LEWebViewParser extends LEParser<LEWebViewDescription>. When the nested image parser finishes, it still casts `_layoutElementDescription` to LEWebViewDescription before calling setAlternateImageDescription. It does the same before addAveActionsLists when `webActions` closes. The same pattern appears in the video, map, quiz, highlight, physics, drag-and-drop, motion composer and action concentrator parsers. That suggests `_layoutElementDescription` in LEParser is typed by the generic parameter, or is being changed to be. Either way the cast restates what the compiler already knows. It would also silently accept a wrong type argument instead of failing at compile time.

I'm dropping the casts rather than adding typed accessor methods per parser. The generic field already carries the right type, so nothing new is needed. The null checks and the resetting of `_imageParser` and `_actionListsParser` stay as they are. Behaviour should be identical. Existing parsing tests for web views, with an alternate image and with webActions, should pass unchanged. A clean compile is the main check that every parser's type argument really matches the setters it calls.